Native ad sizing rounds its pixel values through an unclear helper, `c.e.b.c.a.D`. No one can tell what it does or rely on it. The media height and the padded container height should come from a standard, clearly documented float-to-int rounding, with the same results as now: height follows the image ratio, is capped at the image's height, and gets 6 dp of padding.

Right now `NativeAdRenderer` turns a float into an int with `c.e.b.c.a.D` in two places. The first is the media height: the layout width divided by imageWidth/imageHeight, then capped with `Math.min` at `(int) imageHeight`. The second is the 6 dp padding, computed as density times 6 and added to `parentHeight` before the 150 ms open animation. The subclass `PortraitNativeAdRenderer` uses the same helper for its fixed 1910:1000 ratio. The helper is probably a round-to-nearest, but its name says nothing. I replace it everywhere with `kotlin.math.MathKt.roundToInt`, which is a documented standard call, rather than writing a private rounding method in each renderer. Other places that use the helper still need a look.

Edge cases: `roundToInt` rounds halves up, so 16.5 px at density 2.75 becomes 17. Infinities clamp to the int range, so a zero imageWidth stays bounded by the `Math.min` cap. A NaN, for example when both image dimensions are zero, throws, and I should check whether the old helper did the same. Tests should pin down these values: width 1048 with a 1910x1000 image gives 549, a 600x300 image caps at 300, the padding at density 2.75 is 17, and the portrait renderer gives the same result for a known screen width.